Several settings fields in MapApp have names that don't match their purpose. searchLimit actually holds the SMS action bits, errorCount the SMS send format, overlayAlpha the KML place limit, and useTileCache the heading-arrow toggle. This misleads anyone reading the SMS location handling and the settings code. Rename them to reflect their meaning, with no change in behaviour or stored data.

In SmsLocationListener, when a location message arrives, the code checks bits of MapApp.searchLimit. Bit 1 adds the named point as a favourite. Bit 0 recentres the map through setMap, and when bit 0 is clear the layers are refreshed instead, but only after a named point has been added. The settings form and its save path already treat this field as the SMS action mask, and its default of 3 means both actions. The same mislabelling affects errorCount, which holds the SMS send format. It also affects overlayAlpha, which holds the KML maximum places, and useTileCache, which controls the position arrow in MapOverlay. I'm renaming all four to smsActions, smsSendMode, maxKmlPlaces and showHeadingArrow, rather than adding comments beside the old names, so the intent is clear at every use.

This is a pure rename. The record read and write order, the version gates (65, 54, 32) and the defaults all stay the same, so stored settings still load. I need to update every reference: the listener, MapController's forms, save and export, KmlScreen, MapOverlay and the MapApp persistence code. A check should confirm that an existing record round-trips and that the SMS bit semantics are unchanged.